The profile page's people lists only load followers. Opening a user's following or friends list yields no pages, and the page reads the list under a different state name than the view model offers. Both lists should page like followers, so those profile tabs work.

Right now FollowersViewModel exposes its state only as stateFlow. Its loader builds a request for followers from the PeopleSource and passes the fetched page, or null on failure, to applyUserPage. The profile page is being wired to read the list through a pager on FeedViewModel2 and expects the state under the name pages. I'll add pages as a getter that returns stateFlow, not a second flow, so there is one source of truth. For the Following and Friends sources I'll copy the followers branch with the routes users/{id}/following and users/{id}/friends. Nothing in the tree names those routes, so they are guesses and I'll mark them that way in a comment.

Keeping the same runCatching/getOrNull shape means a failed fetch behaves the same as it does for followers. The cursor handling is shared, so paging continues through cursorQuery. The routes still need checking against the server. A test should check that each source hits its own path with the cursor, and that pages mirrors stateFlow.